The UI job tests for land owners, equipment providers, vet doctors and FarmKiosk farmer groups are brittle when a list screen is waited on. A test grabs a list screen once, then polls that same object until its rows show up. If the app replaces that screen while the data loads or after a save or delete, the test keeps watching a stale screen. It then hangs until timeout or fails on a detached view. Waiting should follow whatever list screen of that kind is actually on display, so these tests stay reliable.

Right now each job test follows the same two-step pattern. It calls shown(main, SomeViewFragment.class) to get the fragment, then waitFor(() -> rows(list) == 1) on that captured instance, then reads row(list, 0). The row and rows helpers in LandOwnerJobsTest take a Fragment and call getView() on it. So every poll goes through a reference taken before the data arrived. page(activity, type) in LandOwnerJobsTest works the same way. It waits until a fragment of the type exists, then hands back that first instance, and callers poll it afterwards.

The weak point is the gap between the lookup and the condition. After a submit or a delete, the list screen can be put back into the content frame as a new instance. The captured fragment then has no view, or has a view nobody draws into, and the row count never changes. removesAVetService shows how awkward this already is. It waits for the content frame to hold something other than the old list, looks the fragment up again, and only then waits on the row count. FarmKioskFarmerGroupsTest avoids a stale reference by calling view(...) or page(...) twice, once inside the wait and once to act. That repeats the lookup and still leaves a window between the two calls.

What I want is a single wait that re-resolves the displayed fragment of the given class on every poll and tests a condition against its view. It should return that fragment only once the condition holds. So I'll give shown and page a variant that takes a predicate over the fragment's View. Keeping the predicate on View and not on the fragment lets the existing rows, row and text helpers plug straight in. It also lets the delete test say "a different view with one row": after -> after != list && rows(after) == 1. A fresh fragment instance gets a fresh view, so comparing views by identity is enough. I prefer this to a generic "wait for fresh fragment" helper because the staleness and the content check both live in one place.

To fit, row and rows in LandOwnerJobsTest switch from Fragment to View, and the androidx Fragment and FragmentActivity imports there go away. page leaves LandOwnerJobsTest. The new shown/page overloads probably belong next to the existing shown in the shared test base, since VetDoctorJobsTest and EquipmentProviderJobsTest drop their static import of page yet still call it. Every call site in the four test classes has to move to the new form. Places that later need the view for a click, such as lower_submit_button, take the View the wait returns, not list.getView(). I still need to check the files not in front of me for other callers of row, rows or page that pass a Fragment.

One ordering detail: where a test asserted the "Operation successful" toast before waiting for rows, the wait now comes first. The toast is raised before the list reloads, so lastToast() should still report it. That needs confirming when the tests run. The plain shown(main, Class) without a predicate stays for screens where no content has to settle.

The tests themselves are the check. Adding, editing and removing land, equipment, vet services and diseases must still find the expected rows and texts. In particular, removesAVetService must see the list drop from 2 rows to 1 on the new screen, and the API count must still be 1. Opening orders and payments via page must reach the first row without timing out.